The three message lines of the login box, plus the texts that stage 2 opens with and that a login attempt shows, are held in WorldRenderer fields whose names describe something else entirely: nameLabel, focusUpLabel, checkboxLabel, defaultMode, defaultLayout, loginHost and loginPort. The setter that fills them is called setCameraTargets, and a progress helper nearby has equally misleading parameter names. Anyone reading the login drawing or the debug "message" command is led astray. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In WorldRenderer, nameLabel, focusUpLabel and checkboxLabel are the three lines the login box draws at stage 2, at y offsets 30, 45 and 60 in Palette. The four static initialisers hold other texts. defaultMode and defaultLayout are empty labels that GameLoop copies into lines one and three when stage 2 opens, and line two comes from Bits.defaultFlags. loginHost (empty) and loginPort ("Connecting to server...") are what a login attempt passes to Projectile.setCameraTargets. That method only writes the three labels, bumps targetUpdates and, when guard is not -4774, calls flushState. It has nothing to do with a camera, and loginHost and loginPort are not a host or a port. The names look like guesses, and the doc comment above the fields already calls them message lines.

I'll rename by role. The three lines become loginMessage1 to 3. The stage 2 defaults become defaultLoginMessage1 and defaultLoginMessage3, numbered for the lines they fill, since line two takes its default from Bits. The connecting pair becomes connectingMessage1 and 2, and the setter becomes setLoginMessages(line1, line2, line3, guard). I'm not merging the defaults into an array or helper. The fields are assigned individually and nulled one by one in the cleanup block, so plain renames keep the change mechanical.

In the same file I'm renaming computeScore to requestProgress, with group and file parameters and a local named key. The value is compared with RequestLoader.current.key, so those names fit. Its call to the setter, which nulls all three labels, needs the new name. Every other reference also has to change: the stage 2 entry in GameLoop, the login attempt call, FontSetMc's call with guard -4774, Palette's drawing, the debug "message" command in ClientProcess, the field initialisation that sets loginMessage1 to blankLabel, and the cleanup nulling. Any other callers of computeScore still need a search. The wrapException strings such as "jb.B(" and "jb.F(" stay exactly as they are.

Nothing should behave differently. The order of writes inside the setter stays the same: line three first, then the guard check, then the counter, then lines two and one. A test should check that opening stage 2 leaves lines one and three empty and line two equal to Bits.defaultFlags. It should also check that a login attempt shows "Connecting to server..." on line two, and that the debug message command prints the same two lines as before.